When a user connects to a project area in the team navigator, that area should automatically get the precondition that prohibits legacy projects. Right now nothing happens on connect, so the precondition has to be added by hand and is easy to forget.

The plug-in's earlyStartup method has an empty body. Its only effect is that the workbench activates the plug-in at startup. There is already a ProjectAreaListener that reacts to connected-project-area events by running AddProhibitLegacyProjectsAction silently, but nothing ever registers it with ConnectedProjectAreaRegistry. So the listener never fires. The startup hook runs once per workbench session, so it is the natural place to do the registration: I add a single addListener call on ConnectedProjectAreaRegistry.getDefault() and update the Javadoc to match.

Registering alone isn't enough. The listener hands the action a bare handle, and runSilently acts only on a full IProjectArea. So the listener has to fetch the complete item first, log a TeamRepositoryException and skip the action on failure. SelectUserRolePage should also stop checking element 0 when the role list is empty. A test should confirm that connecting a project area triggers the precondition exactly once.